Several doc comments in the binding classes, including SearchBindingImpl, run past the project's line-length limit. They should be rewrapped to fit, with their wording and meaning left exactly as they are, so the files read cleanly and pass the line-length check.

SearchBindingImpl has two Javadoc blocks that are too wide. One sits above executeBindings() and says the flags are snapshotted and cleared under the lock so a concurrent invalidateAll() is not lost. The other sits above invalidateAll() and says it overwrites pending bits with 0x2, which is harmless because executeBindings() treats 0x1 and 0x2 alike. Both are already split across two lines, but the first line of each is too long. I only move the break earlier: "lost." and "executeBindings()" shift onto the continuation line. The text stays word for word the same, and no code changes.

The same rewrap applies to the other binding classes that have long comments, both block and line comments. I rewrap rather than shorten because the wording explains locking and flag semantics, and I don't want to change what it claims. Since behaviour doesn't change, no new test is needed. The existing style check should just stop flagging these files.